On the Ramadan deeds screen, tapping a tab does not take the list to that tab's group. Tapping a dua deed does not open the prayer it refers to; it opens a script by the wrong id. The only test for the screen runs against a small table it builds itself and just counts rows and tabs, so neither fault shows up. I want the tabs to scroll to their own group and duas to open their own script. I also want tests that open the screen the way users reach it, on the shipped database, and exercise these taps.

The current test writes its own `deeds_content_list` table into database.db, with five rows spread over months, days 0, -1 and 31. It then opens `DeedsTypeController` with no intent and checks two things: five adapter items (two headers plus three deeds) and two tabs. It never taps a tab or a deed, so it cannot catch what goes wrong when those are used. It also replaces the shipped data with rows the app never ships.

The tab fault is in `DeedsTypeController`. On tab selection it walks the items and scrolls to the category header whose `data.key` equals `tab.position`. Header keys are group keys, though: the day's own deeds, the month's deeds under 0, and the pre-dawn ones under -1. Tab positions are 0, 1, 2. Tab 2 probably never finds a matching header, and tab 0 may match the month group instead of the first one. The tab's tag holds the group key it was built for, so I compare against `tab.tag`. That keeps the order of tabs independent of the key values. The dua fault is in `DeedsAdapter`. It puts `deed.id` into the "id" extra for `ScriptsContentViewer`, but the viewer wants the script's id, so it should be `deed.scriptId`. I keep the existing branch condition on `deed.id` as it is.

The test itself changes too. I drop the handmade table and the `SQLiteDatabase` import and let the screen load the shipped database.db. I launch it with an explicit intent, the way the Qadr-nights reminder and the drawer do, and wait until the list has children rather than just an adapter. I pin the qualifiers to a phone-sized screen (w360dp-h740dp) so that scrolling and on-screen checks mean something. `Seen.seen` probably asserts that a view is really visible before it is clicked or read.

The tab test checks that the first child is the header with `deeds_general_type_spec`, that there are three tabs, and what happens after tapping the third tab and idling three seconds. The list must have moved (first visible position above 0). The pre-dawn header, expected third from the end, must sit inside the completely visible range, and its title must read "أعمال السحر". The group is short and at the end of the list, so the list cannot put the header at the top. That is why I assert that it is fully visible, not that it is first. The test does rely on the shipped data keeping two deeds after that header.

For deed taps I need a helper that finds a card by title. It walks `DeedsAdapter.getItems()`, skipping items with no data or another title, scrolls to the match and idles the looper, because the target may be off screen and unbound. A missing title ends the walk with an index error, which is an acceptable failure. The dua test taps "Sample daily prayer" and expects `ScriptsContentViewer` with id 101, which is its script_id in database.sql. The tasbih test taps "Sample daily tasbih", builds `DeedsTasbihController` from the started intent, checks the text "Sample tasbih text", presses next once and expects the label "33/2".

Checks on filtering out other months or impossible days are no longer covered by this file. The shipped data decides what appears now. The prayer tracker work alongside this (doubling the tashahhud value in `PrayerItem`, the Dhuhr test) is separate and does not touch these tests.